The page indicator view is hard to read and fragile to build against. Its root view binding carries no view id. It also talks to the ViewPager through cryptic single-letter members rather than the real support-library listener API. The indicator should bind its layout root properly and react to page scrolls and selections using the ViewPager's standard listener methods. Then it behaves like the other pager screens and is easy to maintain.

Right now NViewPagerIndicator declares rootView with a bare @BindView, so nothing says which view in the inflated layout it maps to. I'll point it at R.id.root, which I probably need to confirm exists in the indicator's layout. The listener is typed as ViewPager.i and registered with viewPager.b(...). Its callbacks are a, b and c, and it is unclear which is which unless you read the bodies. One forwards position plus offset to indicator.setScrollPosition, one is empty, and one calls indicator.setSelectedPage.

I'll move to ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. I'll map the bodies to onPageScrolled, onPageScrollStateChanged and onPageSelected. This matches how the gallery and onboarding fragments are being moved to the real pager API. The mapping is the risky part. I'm assuming a is the scroll callback and c is selection, going by what the bodies do. A test should pin that down: scrolling updates the indicator's scroll position, and selecting a page updates the selected page. It should also check that state changes leave the indicator untouched.